On the add-text screen, tapping the close button leaves the soft keyboard on screen after the activity finishes, because it was shown with SHOW_FORCED and only the done button hides it. The blur helper also never releases its RenderScript objects after each call. Closing should dismiss the keyboard, and each blur should leave nothing behind.

The keyboard is raised in onCreate through toggleSoftInput with SHOW_FORCED, and the comment there says it stays up until something hides it explicitly. The done path does that, but the close listener's onClick only calls finish(), so the forced keyboard outlives the activity and sits over whatever screen is underneath. I'll have the close listener get the InputMethodManager and call hideSoftInputFromWindow with inputText's window token before finish(). It could toggle again instead, but a toggle flips the current state, and hiding by window token says what we mean. The token is only good while the view is still attached, so the hide has to run before finish(). The onCreate comment changes to say both buttons hide the keyboard.

In the blur method, tmpIn, tmpOut, theIntrinsic and the RenderScript context rs are created on each call and never released. Once copyTo has filled outputBitmap, I'll destroy all four before returning. A test should check that the keyboard is gone after close, and that repeated blurs keep working.